Several test helper classes each keep their own copy of the same small helpers. These are "new logged-in user on the home screen", "root view of an activity" and "wait until text shows". The copies drift and clutter each test file. They should live once in the shared testing code and be reused from there.

CommunitySteps has a private-ish newUser() that starts the app through Screens.startApp() and logs in a freshly registered account with Account.PASSWORD. It also has root(Activity), which returns the window's decor view. ProductJobsTest carries an identical newUser(). ShopFlows and RewardJobsTest each define root too, and their waitFor and waitShows do the same wait. I am moving newUser into Account, where register and logIn already live. root and waitShows go into Ui, next to shows and waitUntil. Keeping them on one of the step classes would tie unrelated tests together through package-private statics, so I am not doing that.

In CommunitySteps that means dropping both helpers and the now-unused Account import. Callers in the community tests probably need static imports of Account.newUser and Ui.root, so I still need to check each file that calls them. The behaviour should stay identical. The community and shop tests should still pass, which confirms that the shared helpers act like the old copies.